The corner ad breaks when the promoted app's store link in the database has no "=" in it, for example a plain page address with no id parameter. Pulling the package name out of the link fails on such a link, so the ad cannot work. A link like that should still act as an ad: tapping opens it. A corner_ad node that has a link but no icon should not act as an ad at all, because there is nothing to draw. Both cases come straight from remote data and must not take down the screen.

Common.getPackageName splits the link on "=" and takes element 1. A link without "=" gives an array of length one, so indexing it throws. The corner ad uses that id to ask whether the promoted app is already installed, so any such link in the database kills it. I will make getPackageName fall back to the whole link when there is no second part. An installed-package lookup on that string probably finds nothing, so the ad stays live and a tap opens the link. I prefer this to having callers catch the exception or to checking for "=" at each call site. The fallback keeps the helper total, and every caller gets a usable string.

The other case is a node with a link but no icon. The intended behaviour is that the image stays inert: no tap handling and nothing started. I still need to check how CornerAdImage reads the node today and make sure a missing icon, like a missing link, means no ad rather than a half-built one. I will update the test class header to describe it as inert while the node lacks its link or icon.

In the test, each case needs its own database file, so I move the temp-file writing into a small helper, database(cornerAd). It writes the "hidden camera" / corner_ad JSON and sets FirebaseDatabase.FILE_PROPERTY. The existing test then calls the helper. The new test first writes a link with no id plus an icon, taps the ad on an About activity, and asserts that the started intent's data string equals that link. It then rewrites the node with only the link, taps again on the same activity, and asserts that nothing is started. The existing teardown already clears the property, so the helper needs no cleanup of its own.